The main screen's click handlers and count callbacks have names that say nothing about what they do, such as a generic "home" handler, "first"/"second" tab handlers, a plain refresh call and a pending-count callback. The two tabs actually open classification and wallpapers, and the home button starts the offline download. The count callbacks also disagree between the main screen and the message receiver. Please give these handlers and callbacks names that match their real behaviour, and keep the main screen and the receiver on one shared contract. The app's behaviour should not change.

Right now `MainActivity.bindClicks` attaches `MainHomeClickListener`, `MainMenuClickListener`, `FirstTabClickListener` and `SecondTabClickListener` to the home text, the menu image and the two tab texts. The update setup passes an `AppUpdateListener` to the umeng update call. When the pending count changes, the activity calls `onPendingCountChanged(baseCount+pendingCount)` on `statusListener`. The third-count setter calls `refreshListener.refresh()`. Meanwhile `MessageCountReceiver` calls `updateMessageCount` on the secondary listener. That means one count contract is described by three different method names. None of the names tells a reader that the home button starts the offline download, that the tabs are classification and wallpapers, or that the refresh is about redrawing the unread badge.

I'm renaming rather than restructuring. The click targets become `OfflineDownloadClickListener`, `ToggleMenuClickListener`, `ClassificationTabClickListener` and `WallPaperTabClickListener`, and the update listener becomes `UpdateCheckListener`. `CountListener` settles on `onCountChanged` plus `onNewFlagChanged`, so both `MainActivity` and `MessageCountReceiver` call `onNewFlagChanged`. The badge callback becomes `BadgeCountListener.refreshBadge`, which now lives in `manager.callback`, so the import in this file has to move there. Keeping these as separate small listener classes, without folding them into the activity, matches how the rest of the project is laid out, and it keeps the change mechanical.

Everything that implements these interfaces or names the renamed classes has to follow. That includes the fragments or views that register as status, secondary or refresh listeners, and the listener classes themselves, which sit elsewhere. Behaviour should stay identical. `baseCount` is still added and still stays 0, so the pending count is passed through unchanged, and the null check on `statusListener` is untouched. A test should pin down that each button still reaches its original action. It should also check that a received message count reaches `onNewFlagChanged` with the same value, and that setting the third count still triggers a badge redraw.